In the reply list, recycled rows can show a source label left over from a different reply when the current reply has no source. Also, showing video attachments in a reply's picture grid modifies the caller's picture list. Both should stop: each row should show only its own data.

Right now, when binding a reply, mTvSource is set only if reply.getSource() is non-null. When it is null the TextView keeps whatever text it had. In a RecyclerView the holder is reused, so a reply without a source can show another reply's source. The fix is an else branch that clears the text. I could hide the view instead, but the code nowhere else toggles mTvSource visibility. Clearing to an empty string keeps the layout as it is now and contradicts what the existing comment describes.

In setCommentPics, a non-null pics list is used directly, and video documents are then appended to it. That mutates the caller's list, which is probably the reply's own attachment list. Rebinding the same reply would then add the videos again each time. Copying into a new ArrayList fixes this, and the null case already builds a fresh list. A test should bind a reply with a source, then one without, and expect empty text. It should also bind the same reply twice and confirm the original pics list keeps its size.